The from-start tests that open Orders and trades each repeat the same steps: log in, open the page from the navigation menu, find the view pager and flip it to a tab. Some live-orders tests never pick a tab. Since the page reopens on the last chosen tab, a stored setting left by an earlier test, these tests can depend on run order. Every test should open the page onto the tab it means to check, in one shared way.

Today TradesFromStartTest.openTheFillsDetails opens the main screen and then the page named by AppServices.getRouter().valreDexFragment(). It waits for R.id.viewpager and calls setCurrentItem(1, false) to reach Trades. TradesFilterFromStartTest copies those steps line for line. The live-orders tests open the same page but never choose a tab. They read R.id.live_orders_list right away and assume Orders is on screen. The page remembers the last tab picked, so a trades test that runs first can leave it on Trades, and those tests then probably fail.

I'll move the sequence into one helper on FromStart, ordersAndTrades(tab), where 0 means orders and 1 means trades, and have every caller pass the tab it wants. Here that drops the ViewPager2 and AppServices imports and the three setup lines. The trades-list wait and the fill lookup stay as they are. The live-orders tests should call it with 0. A test should show that each list appears whatever tab was stored before.